The segmented picker still depends on the old dp comparison helper in the app units package. That helper is being consolidated into the shared units module's dp math utility. The picker should use the shared one, and the selected-segment shadow must behave exactly as it does now.

In the segmented picker, the selected segment's shadow modifier is chosen by comparing the elevation against 0 with DpComparisons.compare. When that result is less than or equal to zero, the plain companion modifier is kept. Otherwise a shadow modifier is built with segmentShape and SELECTED_SHADOW_COLOR, used for both shadow color arguments. The only need is to move off app.units.DpComparisons to DpMath in the units package. The comparison semantics have to match: a negative, zero or positive result with the same meaning for the arguments (elevation, 0). Otherwise the `<= 0` check would flip and a segment would gain or lose its shadow. I still need to confirm that DpMath.compare takes the same argument types and returns the same sign convention.

I am changing the import and the call site only, not the shadow logic. The comment says the constant 3 means a selected segment always gets a shadow, so the positive branch is the one that matters. Other callers of DpComparisons probably need the same switch, and the old class may be going away. A test should check that zero elevation gives no shadow modifier and positive elevation does.